In DBCArmor, the parameters of the tooltip override and of getArmorTexture have meaningless, joke or profane names. That makes the class awkward to read and maintain, and it is embarrassing in shared code. They should get descriptive names, with behaviour left exactly as it is.

The tooltip method func_77624_a takes a boolean parameter named "something". getArmorTexture names its Entity, int and String parameters "kamehaaaa", "fuck" and "you". None of these tells a reader what the values mean, and two are profane. I'm renaming them to what the overridden signatures represent: "advanced" for the tooltip flag, and "entity", "slot" and "type" for the texture lookup. The method names, types and order stay the same, so the @Override bindings and any callers are unaffected.

Before renaming, I need to check the getArmorTexture body for uses of the old names. It goes on to build a texture path from tier and jrby, with legs using the "_2" sheet. If it reads the slot or type argument, every reference has to be updated or the method won't compile. A local that already uses a new name would also clash. The tooltip body only adds fixed yellow lines and doesn't seem to read the flag. Behaviour doesn't change, so a successful compile plus a quick check that the textures still resolve per slot is enough verification.